The fixed-size list in the collect package cannot be iterated yet. Its iterator throws UnsupportedOperationException on hasNext and next, so outlier detection code that walks such lists fails at runtime. Iterating a FixedList should give its elements in order and stop cleanly at the end.

Right now FixedListIterator holds no state. Every method throws UnsupportedOperationException, and that includes a stray listIterator(int) that does not belong on an iterator. The backing list, FixedListBase, now carries an elements array and a size, and it hands out iterators through listIterator(index). So the iterator only needs a reference to that list and a cursor. I give it a constructor that takes the list and a starting position. hasNext checks position < list.size. next returns elements[position++].

I compare against size and not elements.length because the list only covers the first size slots of the array. Slots past size must never be returned. When next runs past the end, it throws NoSuchElementException, as the standard Iterator contract requires, and does not hand back a stale slot. I drop listIterator from the iterator, since FixedListBase owns it now. Tests should pin down three things: EMPTY has nothing to iterate, iteration stops at size even when the array is longer, and a call to next after the end throws.